Attachment type checks across the app compare against bare numbers such as 19 for red packets, 15 for chat courses, 26 for voice and 31 for links. This makes them hard to read and easy to get wrong. Each check should say which kind of attachment it means by name, with behaviour unchanged.

In AttachmentViewRedPacket the red-packet check compares getAttachmentType() with a literal 19, and only a comment above it says what 19 means. The same literal is repeated in the chat and non-chat red-packet view holders, the reply editor, the forwarding item, the note editor and the folder fragment. Other numbers appear alongside it: 15 for chat courses, 26 for voice, 27 for reminders, 29 for video and 31 for links. If one copy has a typo, nothing catches it. I want one named constant per type on Attachment, such as Attachment.TYPE_RED_PACKET, with the same integer values, and every call site using it.

I considered a local constant in each view. I'm rejecting that because it would only spread the duplication around. An enum would change the getter's type and ripple into serialisation, so I'm not doing that either. In this file I need the Attachment import and the one comparison swapped. Nothing else changes, including the null checks and the getAtt_red_packet() guard. A test should confirm the constant values equal the old literals, so that rendering and forwarding behave exactly as before.